Login redirection depends on bare magic numbers in the intent extra. RegisteredPrepareActivity passes "param" with 3 or 2, LoginActivity compares against 1, 2 and 3, and HomeActivity stores 1. Nothing ties these together, so a typo or renumbering silently sends users to the wrong screen after login. The key and codes should be defined once and shared.

Right now RegisteredPrepareActivity starts LoginActivity with putExtra("param", 3) when the user is headed for RegisteredActivity and putExtra("param", 2) for MyGuaHaoListActivity. LoginActivity reads getIntExtra("param", -1) and branches on 1, 2 and 3 in goToActivity. HomeActivity puts 1 under its Param key for the personal-center row. The meaning of each number lives only in comments and in the order of the if-chain. HomeActivity already has a Param key, so the least disruptive fix is to hang the target codes beside it as named constants: PERSONALCENTER, MYGUAHAOLIST and REGISTERED. Every sender and LoginActivity then refer to the same names. A separate enum would mean touching the autoboxed Integer cast in HomeActivity's click handler, so I won't add one.

The numeric values must stay 1, 2 and 3. Any stored or in-flight intents, or other callers I haven't converted yet, then keep working. I should grep for other uses of the literal "param" key. A test should start LoginActivity with each constant and check that goToActivity launches the matching activity. A missing extra falls back to -1 and should launch none.